The popup classes (search, share, SFX help and size picker, permission hint, zip file list) look up layouts, view IDs, colors and strings through `cn.zenravio.zipfile.compress.AppResources`. They should go through the package's standard generated `R` class, so resource references follow one convention and stay in line with the real resource IDs.

`SearchPopup` inflates `popup_search` in `Ooooo00` through `AppResources.layout`. Its constructor then finds `et_search` and `tv_dismiss` through `AppResources.id`, which works because the base constructor has already run `Ooooo00` and set `contentView`. The sibling popups follow the same pattern for their layouts, IDs, the `translucent` color and the share-failure strings. Having a second class in `cn.zenravio.zipfile.compress` that mirrors `R` means two names for the same resources. It could also drift from the IDs that are actually generated.

The fix is to reference `cn.zenravio.zipfile.compress.R` directly. A per-class shim or alias would keep the indirection alive. The swap is purely mechanical: the same resource names and the same call order, with `contentView` still assigned before any lookups. Every file that imports `AppResources` has to move at once. After that I still need to check whether `AppResources` has any remaining users or can be deleted. A smoke test should open each popup and confirm that the views it looks up are not null.